In the book circle detail screen, a local ImageView inside the loop that builds the article image thumbnails has a capitalized name, `BookLogo`. It reads like a class name and breaks the project's Java naming convention. It should be renamed to lowerCamelCase to match the cleanup going on in the related book circle screens.

The loop over articleImg inflates R.layout.custom_imageview for each image. It looks up circle_iv_book_logo into a local called `BookLogo`, hands that view to ImageLoaderUtils.displayimage, and adds the inflated item to llTotalBookLogo. The only problem is the name. An uppercase local looks like a type, and lint and style checks flag it. The sibling BookCircleActivity is getting the same treatment, with `RlHead` becoming `rlHead` and the field `IvmBookCircleZan` becoming `mIvBookCircleZan`. Renaming here keeps the two screens consistent.

I'm choosing `bookLogo`, plain lowerCamelCase with no `m` prefix, because it is a loop-local and not a field. The variable lives entirely inside the loop body, so only its declaration and the displayimage call need updating. No other code can refer to it. Behavior stays the same, so no new test is needed beyond confirming the build and that the thumbnails still load.